The training category list reuses a view binding named after the online stock training fragment, and its fields (rootView, itemLayout, ostfImageView, ostfTitle) are tied to that screen's ids. The item layout is really a generic constraint container with an image and a caption, and other screens are moving to shared, descriptively named binding fields such as contentLayout. I want the category adapter to use a generic image-and-caption binding with role-based field names, so the item is not coupled to one fragment's naming and matches the rest of the codebase.

Today onCreateViewHolder looks up ostf_title and the other views by id. It builds an OnlineStockTrainingFragmentBinding from the ConstraintLayout root, itemLayout, ostfImageView and ostfTitle. CategoryViewHolder then reads binding.rootView for the super call, and ostfTitle, ostfImageView and itemLayout for title, lockIcon and container. Nothing is broken at runtime. The problem is naming: a list item borrows a fragment's binding, and that blocks the wider move to shared bindings. Other observers are already switching to names like contentLayout instead of itemLayout.

I am swapping the type for a generic constraint-plus-image binding. It exposes rootLayout, contentLayout, iconImage and captionText. The view lookups in onCreateViewHolder stay as they are, since the layout ids do not change. I keep the same constructor call with the same argument order: the cast root, itemLayout, ostfImageView, ostfTitle. That only works if the new constructor takes the root, the content layout, the icon and the caption in exactly that order. I need to check this against the binding class. A mismatch would compile whenever two parameters share a type, and then quietly wire the wrong views. The Intrinsics null-check messages still quote the old "binding.ostfTitle"-style names. They are only diagnostic strings, but I may update them later so they are less misleading.

I also need to find any other users of the old fragment binding to see whether it can go. Any code that reads CategoryViewHolder's title, lockIcon or container is unaffected, because those public fields keep their names. A test should inflate the item and create the view holder. It should then assert that itemView is the ConstraintLayout root, that title is the ostf_title TextView, that lockIcon is the image view and that container is the inner layout.